The playlist manager service is hard to read because its parameters and locals have cryptic names such as `c`, `clFile`, `clStatus` and `iTotalMillis`. Someone tracing how load requests, status reads and status writes fit together has to decode each name first. In particular, the long read from the load intent is really a maximum age for the staleness check, and the name does not say so. I want the names in this class to say what each value is. Behaviour must stay exactly as it is, because other components depend on the intent extras and on the stored status.

Right now `createLoadIntent(Context c, String clFile)` builds the LOAD action intent. It puts in the filename extra and a max-age extra of `(long)0`, which the comment says turns off the staleness check. `readStatus(ContextWrapper c)` opens the shared preferences named by the action prefix minus its trailing character. If a "STATUS" key exists, it returns the matching `PlaylistStatus`; if not, it returns UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each call it and compare the result. In the LOAD handler, `iTotalMillis` reads the max-age extra and defaults to 86400000L when the extra is missing, then goes to `loadPlaylist`. `setStatus(PlaylistStatus clStatus)` stores the value in the `status` field and commits its name under "STATUS".

Nothing here is broken in behaviour. The trouble is that the names hide what the values mean. `c` is used both for a `Context` and for a `ContextWrapper`. The `cl` and `i` prefixes say nothing about what the value is. `iTotalMillis` is the worst: it reads like an elapsed time, but the value is an upper bound on a playlist's age, where 0 means "don't check". That mismatch is exactly what would confuse someone changing the staleness logic.

So I am renaming in place. `context` and `fileName` go in `createLoadIntent`. `wrapper` goes in the static status helpers, since their type really is `ContextWrapper`. `result` goes in `readStatus`, `current` goes in the two combined checks, `newStatus` goes in `setStatus`, and `maxAge` goes in the LOAD branch. In the expand path, the `builder` local only exists to be assigned to `this.expander`, so I assign the new `Playlist.Builder` directly and the extra name goes away. The following null check on `expander` keeps working exactly as before, and I am not touching it here.

The code also suggests bigger clean-ups. The extra keys and "STATUS" are repeated string literals, and the preferences name is rebuilt by a substring of `getActionPrefix()` in two places. Pulling those into constants or a helper is tempting. I am keeping this pass to renames, though, so the stored keys and preference file names stay byte-for-byte the same and the change is easy to check. Those can come separately.

The main hazard in renaming is shadowing. The instance already has a `status` field, which is why the `setStatus` parameter becomes `newStatus` rather than `status`. Otherwise `status = status` would silently stop updating the field. I also need to check that `maxAge`, `result`, `current` and `wrapper` don't hide any field the method bodies depend on. The static methods are package-private and called positionally, so parameter renames shouldn't need any caller changes, though a quick search for callers costs little. The `setStatus` comment talks about "the field" and the preferences copy; it still reads correctly with the new name.

A test should pin down that behaviour is unchanged. `createLoadIntent` should produce the LOAD action with the given filename and a max age of 0. A LOAD intent with no max-age extra should still use 86400000L. `readStatus` should return UNKNOWN when nothing has been stored, and should return the value last passed to `setStatus` after a write. The two combined predicates should return true only for LOADING/EXPANDING and SAVING/EXPANDING respectively.